On the MKRWhiffleIdentityGrumpilyActivity screen, every coloured block in the layout shows up blank. Each block's colour is an RGB number below 16777216, and Android reads these numbers as ARGB with alpha in the top byte. That byte is zero, so each view draws fully transparent and the colour is lost. The comment in the code even describes this as expected. Several other activities in the project have the same problem. The blocks should draw as solid, opaque colours using the RGB values already chosen for them. As it stands, the screen doesn't look or behave the way the layout intends.

Right now, `updateDatas` in this activity looks up each view in mkrwhiffleidentitygrumpily_layout. It calls `setBackgroundColor` with a plain decimal literal and attaches a click listener to each one. The existing comment already explains the result. For example, 13469436 is 0x00CD86FC. Every literal in the method is below 0x01000000, so the alpha byte is always 0 and every background is invisible. The RGB part is there, but nothing is drawn. That is the bug. A colour int in Android packs alpha into bits 24–31, and a bare RGB value leaves those bits empty.

What I want is to keep each chosen RGB and force full alpha. I'll OR each literal with 0xFF000000. I could rewrite every literal as an eight-digit hex constant like 0xFFCD86FC, or wrap it in `Color.rgb` with the channels split out. Both work, but both would mean recomputing every value by hand, and one slipped digit would silently change a colour. Keeping the decimal literal unchanged and putting the alpha mask beside it keeps the edit mechanical. It is also easy to check against the old value and easy to apply across the other activities that follow the same pattern. The sibling activities are getting exactly the same treatment, so staying consistent matters more than making any one file look tidy.

There is one edge case to keep in mind. The OR only gives the intended colour if the literal has nothing set in the top byte. If a value were 0x01000000 or larger, its high bits would merge with the mask and the result would no longer be plain opaque RGB. Every literal in this method is below that bound; the largest I see is 16095787. I should still glance at each one as I go. Also, 0xFF000000 is a negative int in Java, so the combined value is negative. That is fine, because `setBackgroundColor` takes the raw 32-bit pattern.

The comment above the first view has to change too. It currently says the views draw fully transparent. That stops being true, and the comment should instead explain that the RGB value is combined with 0xFF000000 to become an opaque colour such as 0xFFCD86FC. The other views need no comments of their own, since the first one says this applies to every literal in the method. The `findViewById` lookups and the click listeners stay as they are. This change is only about colour.

Beyond this file, the same fix has to go into the other activities with the same pattern. Each of them has a comment claiming the views are transparent, and those comments need the same update. I'll probably search the project for `setBackgroundColor(` calls taking bare literals, so that no activity is left with invisible blocks.

A test should check the drawn result, not the source code. An instrumented test can launch this activity, take each view's background as a ColorDrawable, and check that its colour has alpha 0xFF. It should also check that the RGB channels equal the original literal, for instance that the first view's colour is 0xFFCD86FC. Checking the alpha catches the original bug, and checking the RGB catches any mistake that changes the colour itself.